In the sheba (bank account number) dialog, a failed sheba check only stops the loading indicator, so the user never learns the request failed. The bank-name lookup and the submit-time length check can also crash when the sheba text is null. The dialog should report the failure and handle empty input without crashing.

Right now `onShebaError` only sets `loading` back to false. The spinner disappears, but no message appears, so a network or server failure looks the same as nothing happening. The navigator is a `ShebaDialogListener`, and it has `showErrorResource`, so I can show a string resource from there. `R.string.request_failed` fits a generic failure. That means importing the app's `R` class. I'm not building per-error messages because this handler gets a bare `Throwable`. I still need to check that `getNavigator()` is always a `ShebaDialogListener` before I cast it.

Separately, `updateBankName` calls `s.length()`, and the submit path calls `sheba.get().length()`. The observable field can hold null before the user types anything, so either call can throw. I'll guard null the same way the existing short or wrong-length cases are handled. In `updateBankName`, null clears `bankName`. On submit, null sets `errorState` to 1 and returns before any request. Tests should cover a null sheba on submit, null input to `updateBankName`, and the error callback calling `showErrorResource`.